On the search screen, tapping one of the quick links (year deal, month deal, month package, day deal) quietly changes what the query panel considers the chosen start date. If I then press the query button without picking a range, the screen should warn "请选择查询时间！", but it runs a query anyway. A range I picked earlier can also be replaced by the quick link's date. The quick links and the query panel should stay independent, so the panel only ever uses dates that were actually chosen in it.

Each quick-link handler in SearchFragment (yearDeal, monthDeal, monthPackage, dayDeal) builds a period key from the default start year, month and day. It stores that key in the startDate field and then passes it as both start and end to DealSearchActivity.launchWithDates or DealPackageSearchActivity.start. That field is also the query panel's state. doQuery treats it as "no range chosen" only while it still holds the "" literal it starts with. After any quick link has run, the field holds a period key, so the check passes and the query probably goes ahead with a date the user never picked. It probably also gets paired with whatever endDate the panel holds.

The quick links only need the key for the single launch call, so it should be a local String in each handler rather than a write to the field. With that, only the date pickers above set startDate, and I'll update the comment in doQuery to say so. I'm choosing this over resetting the field after launching, or having the quick links also fill endDate. Both of those would still let a quick link disturb a range the user picked on purpose. The launch arguments stay the same: the same key is still passed as start and end, with the same type strings and "2".

A test should host the fragment, tap a quick link, then press query without picking anything and check that the toast appears. A second test should pick a range, tap a quick link, and check that the query still uses the picked start date.